Several activities have a method called setupStatusBar that does nothing with the status bar. In the search screen it sends the product search request for the current page. The misleading name makes the search flow hard to follow and invites mistakes. The method and its callers should use a name that says it searches for products, and the comments should match.

In the search activity, setupStatusBar builds a params map with the current page and the trimmed input, then sends the request tagged "shopfilter". onSuccess switches on that tag to route the reply. The method is called after a refresh resets the list, from onLoadMore after page is incremented, and from the search action after the history is saved. The comment in onSuccess says the tag comes from setupStatusBar, which only makes sense if you already know the name is wrong. I'm renaming the method to searchProducts and updating the comment so it points to the right method. Behaviour stays the same: same params, same tag, same call sites.

The method is public, so any caller outside this class would break. That needs a project-wide search. The same misleading name appears in CommodityDetailsActivity, CalculationDetailsActivity and PreviousAnnouncedActivity, where it shows a fragment or requests data. Those are private methods, so I'm renaming each to match what it does, in the same pass. The build is the main check. A test should confirm that load-more still asks for the next page and that replies still arrive with the "shopfilter" tag.